The two-step smart bind screen no longer builds against the shared helper classes. The bind task, device model, type-code helper, server request layer and common UI utilities it calls have been reworked across the project, and this screen still uses the old method names and signatures. Other screens, such as BLE search, group selection and category listing, already use the current API. The bind, rebind, reset and update-Wi-Fi flows should compile again and behave as before: the same tips, success and failure handling, server calls and result notifications. Users must not notice any change.

This activity drives Wi-Fi device binding. It starts and stops a bind task, waits for the task's result, checks the reported device type against the expected code, asks the server to bind or reset, and shows a short tip for each outcome. Every step goes through a shared helper, and those helpers have been reworked. The activity still calls `bindTask.startBind`, `stopBind(deviceCode)` and `uploadResult`. It calls `device.isSubscribed()`, `DeviceCodeHelper.isSupportedType` and `matchModel`, `ServerRequests.bindDevice` and `resetDevice`, `UiHelper.needsTypeMatch`, `CommonUtils.showTip`, and `restrictInput(edit, null)`. The other screens that changed alongside it have moved to the new vocabulary. For example, BLE search now calls `CommonUtils.showShortToast` and `PageIntents`, so this screen is the one that fails to build.

The fix is to rebind each call to its current counterpart and leave the control flow alone. Tips become `CommonUtils.showShortToast(resId)`. The file already calls the two-argument form with `context` for the type-mismatch tip, so I rely on a single-argument overload also existing, and I still need to check that it does. On the bind task, starting becomes `connect(this, deviceCode, connectType, bindCallback)`, stopping becomes `reset()` with no device code, and result upload becomes `onDeviceEvent(deviceCode, deviceId)`. The type check becomes `isKnownCategory` and the model lookup becomes `resolveRealCode`. Both keep their arguments, and a null result still means the type did not match. The server calls become `bindDeviceBasic` and `resetDevice2` with the same arguments. The type-match page check becomes `UiHelper.isSpecialDevice`. The online check becomes `isOnline() || isLanOnline()`.

I could add thin wrapper methods under the old names so this file stays untouched. I prefer not to. That would keep two vocabularies alive for the same operations, while the sibling screens have already moved. A direct rename keeps the codebase consistent and makes any remaining stale call fail at compile time instead of hiding behind an alias.

A few mappings are not purely mechanical, so I want to check them. First, `reset()` drops the device-code argument. `onCancelBind` calls it even when no bind is running, and so does the retry path after a failure, so `reset()` must be harmless when the task is idle. Second, `restrictInput` now takes `0` where it took `null`, which probably means the parameter became an int. I need to confirm that `0` means "no restriction", or the Wi-Fi name field could start rejecting characters. Third, `isLanOnline` should mean the same thing `isSubscribed` meant here, namely reachable on the local network. Otherwise a successful LAN-only bind would be reported as a failure. Fourth, the name `resetDevice2` is unclear, so I should read it and confirm it performs the reset this flow expects.

The behaviour around these calls must stay exactly as it is. A device event is still reported after every scan outcome, matched or not, and after the already-bound path whenever both the result and the task exist. The server reset call is still made only when the bind type is "reset" and the reported id equals `boundDeviceId`. The screen still finishes for every bind type except "reset". Also, `deviceCode` still falls back to `deviceModel` when it is null before the model is resolved.

Beyond a clean build, tests should cover three groups of cases. For success, a device that reports as online, or only as LAN-online, triggers `onAddSuccess`. For failure, a known category whose real code cannot be resolved shows the failure view and the type-mismatch tip and makes no bind request, and the event is reported in both the matched and unmatched cases. For cancellation, cancelling with no bind running must not show the failure view or throw.